Converting an SDK Team or SuperTeam to ImTeam goes through two overloads that share one name. A call site does not show which team kind it expects, and the property name `id` does not say whose id it is. Callers must use `ImTeam.fromTeam`, `ImTeam.fromSuperTeam` and the `teamId` property instead.

ImTeam has two companion factories named `toImTeam`, one taking a `Team` and one taking a `SuperTeam`. The comments say their mappings are identical except for `isSuperGroup`. Because overload resolution picks between them quietly, a call site never says which kind of team it is converting. The `id` property is also vague next to other ids a caller might hold. I am renaming the factories to `fromTeam` and `fromSuperTeam`, since "from" reads better on a companion function, and renaming `id` to `teamId`. The KDoc that lists the non-null fields needs `teamId` too. I am not merging the two factories into one: `Team` and `SuperTeam` are separate SDK types, and each factory still maps its own fields.

Because ImTeam is a data class, renaming the property also renames the `copy` parameter, while `component1` keeps its name. Any named `copy(id = …)` call or `.id` access elsewhere will break and needs updating. Every `toImTeam` call site has to move to the matching new name. A test should check that `fromTeam` leaves the super-group flag off, that `fromSuperTeam` sets it, and that `teamId` equals the SDK id.